The ranking list item content declares its fields, constructor parameter and locals with short, unclear type names. Examples are the click callback, the modifiers, the measure policies, the node setter callbacks and the caption text style. Anyone reading or changing this class cannot tell what a value is without chasing each type down. The same holds in the neighbouring list and screen lambdas. I want these declarations to use the standard Kotlin function types and the public Compose types they stand for, so the class reads plainly. Rendering, click handling and the displayed values must stay exactly as they are.

Today RankingItemContent stores its click callback as s8.c_2 and takes the same type in its constructor. Inside invoke, the width and click modifiers are typed s0.q_2. The row's measure policy is f1_2, and the inner column's is v.s_2. The node factory is r1.i_2, the four node setters are r1.h_2, and the caption style is a2.l0. The logic around them is ordinary Compose plumbing: remember a PostActionLambda keyed on the peer and onClick, build the modifier chain, start a node, and push the measure policy, local map, composite key hash and modifier through Updater. Only the declared types hide what is going on.

The fix is to declare each value by the interface it is actually used as. The callback becomes kotlin.jvm.functions.Function1. Modifiers become androidx.compose.ui.Modifier, and both measure policies become androidx.compose.ui.layout.MeasurePolicy. The factory becomes Function0, the setters become Function2, and the caption becomes TextStyle. I am only widening or renaming declared types. The expressions on the right-hand side, such as e1_2.b, v.r_2.a, s0.a_2.c, r1.j_2.b and the r1.j_2 setters, stay as they are. That keeps every call and argument identical. I could also rename those call sites to readable helpers, but that would touch behaviour-bearing code across many files. Retyping the declarations gets most of the readability for much less risk.

The constraint is that every assignment must still type-check. Each returned object has to be a subtype of the type I now declare. f1_2 and v.s_2 must implement MeasurePolicy, and s0.q_2 must be a Modifier. r1.i_2 and r1.h_2 must implement Function0 and Function2, a2.l0 must be a TextStyle, and whatever callers pass as onClick must be a Function1. All of this probably holds, but I need to confirm it for each type before relying on it. The consumers also have to accept the wider types. PostActionLambda's constructor must take a Function1, ComposeHelperKt.setCompositeKeyHash must take a Function2, and the Updater used here must take a Function2 setter in set_impl_2 and offer constructor_impl. For that reason Updater will come from the project's own compose package instead of androidx.compose.runtime, and I need to check that it really exposes those members with matching signatures.

The same retyping has to happen in the sibling classes that share these types, so the callback and modifier types line up across call sites. Those are NoteListItemContent, VerificationScreenLambda and UiComposables. NoteListItemContent will also construct with a Function1 onClick, so code that builds RankingItemContent must hand over the same kind of value. Any remaining place that still names s8.c_2 for these callbacks needs a look.

The edge cases live in the untouched logic, and I must not disturb them. A null peer still gives z false and passes null avatar, nickname and id. The layout weight clamp still yields 1f. guardValue still goes through the same truncating cast, with null showing 0. The two startReplaceGroup/endReplaceGroup pairs and the nested endNode calls stay balanced. None of these lines change beyond their declared types.

A test should pin down what users see. With incoming true the row shows the fromUser, and with incoming false it shows the toUser. Tapping a row invokes onClick with the expected argument, and a null peer renders without crashing. guardValue values such as 12.9, -3.7, NaN and null render as before. Beyond that, a clean compile of all the retyped classes is the real check that each subtype assumption holds.